Across the app, the same helper jobs are done by several near-identical classes under different names. Permission "go to settings" dialogs, status-bar adjustment, debounced click listeners, the url-to-screen route lookup and toasts each have more than one version. Screens pick whichever one they happened to import, so fixes land in one copy and miss the others, and new code keeps adding variants. Each of these concerns should go through one shared helper used by every screen, including the home screen, the service tab, the voice assistant and the photo and certification screens. Visible behaviour must stay exactly as it is now.

The home fragment currently uses its own set of helpers. It calls StatusBarUtils to make the status bar text dark and to pad mRlTop and mSmartRefreshLayout. It wires the message button with a ViewClickListener whose onViewClick resolves the message url through RouteTable.getRoutes(), casts the result to a Class and starts it. When the record-audio or call-phone permission is refused with no rationale, it calls PermissionDialogUtils.getInstance(). Other screens do the same jobs through different classes. The service tab uses StatusBarUtils, while the voice assistant screen already imports StatusBarUtil. The settings dialogs are reached through PermissionSettingDialog, SettingsDialog, AppSettingsDialog, SettingsDialogHelper and SettingsHelper, and the personal centre screen mixes ToastUtil with ToastUtils. This duplication is the whole problem: there is no single place where a permission-settings prompt or a status-bar tweak lives.

I will point every call site at one class per concern. That means PermissionSettings for the settings dialogs, StatusBarUtil, ClickListener, ActivityRouter for routes, and ToastUtils. I could leave the old names as thin aliases, but then new code would keep picking whichever name it finds, and the drift would continue. Renaming the references directly is mechanical and easy to review. I am deliberately not unifying the method names in this step. Callers still use show, showPermissionSettings, showRecordAudioDialog, showCallPhoneDialog, showStorageSettingsDialog, showCameraSettingsDialog, showStorageSettingDialog and showCameraSettingDialog on the instance from getInstance(), and two certification screens reach openSettings through get(). The consolidated class therefore has to expose every one of these entry points with the behaviour of the class it replaces. Merging the method names can come later.

The edge cases are mostly about keeping behaviour identical. ClickListener must still declare onViewClick, or the anonymous subclass in the home fragment will not compile. Any debounce it does should match what ViewClickListener did, and that still needs a look. ActivityRouter.getRoutes() must return the same map keyed by the raw url. A url with no route must still leave the click doing nothing, and the stored url, JSON included, must still be passed on to the target screen. StatusBarUtil must provide setDarkStatusBarText and addStatusBarPadding as well as setStatusBarTranslucent and adjustTopPadding, and the padding must be computed the same way. The permission branches keep their conditions, so the toast still shows whenever a rationale was shown before or would be shown now.

Several other files need the same treatment. The service tab, the voice assistant, the parking and identity photo screens, the ownership certification screen, the repair application screen and the personal centre screen all need their imports and calls switched over. After that I will search the project for remaining references to the old class names. Once none remain, the old classes can probably be removed, though that needs checking first.

A test should pin down the permission-denied paths for request codes 1 and 2 in the home fragment. With no rationale, the matching settings dialog should appear. Otherwise the refusal toast for recording or calling should show. It should also check that a message url present in the route table opens the mapped screen with the url extra, and that an unmapped url does nothing. A compile of the whole project is the main guard against a missed reference.